The app has no way to add a connection by scanning a QR code. Users want a button on the main screen that opens a full-screen scanner. The scanner should ask for the camera permission when it is missing and, once it reads a code, connect using that text. Tests also need to drive the camera permission grant the way a person would.

The test helper class already has a step that answers the VPN permission prompt. It finds the intent the activity asked for, clears the prepare result and feeds back RESULT_OK. The new scanner flow in the root composable checks checkSelfPermission for CAMERA and registers a permission request whose result sets a boolean state. Tests that open the scanner will therefore stop at a runtime permission dialog, and nothing in the helpers can answer it yet. I want a matching helper for the camera that works through Robolectric's permission shadows rather than an activity result.

The helper reads getLastRequestedPermission from the shadow activity. It asserts that a request exists and that its first permission is CAMERA, so a test fails clearly if the prompt never appears or asks for something else. It grants CAMERA on the shadow application so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, so the launcher callback runs. Tests should pin down that the preview replaces the prompt after the grant.